The reward-coin tip dialog no longer builds against the DialogX version the welfare module depends on, because the dialog relies on a binding-aware bind callback that version lacks. It should compile again and behave as before: show the formatted "+amount" coins and close itself about 2000 ms later.

Right now `show(amount)` passes `CustomDialog.show` an `OnBindingView<CustomDialog, WDialogRewardGoldTipBinding>`. The library hands that callback a ready-made `binding` along with a nullable `View`. The DialogX version we build against offers `OnBindView<CustomDialog>`, which takes a layout resource id, so the callback type can't be resolved. I'll switch to `OnBindView(R.layout.w_dialog_reward_gold_tip)`, which makes `onBind` receive a non-null `v`, and create the binding myself with `WDialogRewardGoldTipBinding.bind(v)`. That needs the module's `R` imported.

I could inflate the binding up front and pass its root view to the dialog instead. Handing over the layout id lets DialogX keep doing the inflation, and the only difference for the body is where `binding` comes from. The rest stays as it is: the amount formatting through `WNumberUtils`, the span setup, and the 2000 ms dismiss on the nullable `dialog` through a safe call. `bind` throws if the layout is missing the `tvCoins` view, so the layout and the binding have to agree.

The other dialogs in the module need the same migration. Where they use `onShow`/`onDismiss` they also move to `DialogLifecycleCallback`. A test should check that `tvCoins` shows the formatted amount and that the dialog dismisses after 2000 ms.